In the sale-listing screen, if one listing in the server response lacks a field, parsing stops partway. The rows parsed before that point stay in the list, but the view is never told about them. The screen then shows stale content that no longer matches its data. The view should reflect whatever rows were actually added before the error.

Right now the loop over the JSON array in MySaleActivity calls getString for each field on every row. A missing field throws JSONException. The SaleHouseEntity objects appended before that point stay in the backing list, but the catch block only prints the stack trace and shows the R.string.error toast. The adapter is never notified, so the ListView's idea of the data goes out of step with the list. That can show wrong content or trip the adapter consistency check on the next layout. The simplest fix is to call notifyDataSetChanged on the adapter inside the catch. I'm not rolling back the partial rows, because keeping them matches what the comment already describes.

The adapter may not exist yet on a first page that fails, so I need a null guard. I also need to correct the loop comment. The sibling screens (rental, visitor orders, messages, complete, center orders) have the same gap and get the same notify in the catch, and the rental screen also rolls back pageNum on failure. A test should feed a page where a later row lacks a field and check that the earlier rows are visible and the toast appears.